The About Me screen's view binding names every view and resource by a raw integer literal, such as 2131297071, instead of by its resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding either throws on a missing required view or quietly wires a click to the wrong row. The numbered field names (first, second, third info) also hide which row is which. The binding and its activity should refer to resources by name, so they stay correct across resource changes and can be read directly.

Right now AboutMeActivity_ViewBinding looks up two TextViews, mTextVersion and mTextBtnAgreement, through Utils.findRequiredViewAsType. It then looks up five clickable views through Utils.findRequiredView. Every lookup passes a hard-coded integer id. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClicks, and its reference is kept in a field so unbind can clear the listener and null the field. Three of those fields are named viewFirstInfo, viewSecondInfo and viewThirdInfo. Those names say nothing about the row they hold, and they don't even follow the order in which the views are bound: the second one is bound first.

The underlying problem is that a literal id is only correct for one particular build of the resource table. Once a layout, string or color is added, the generated numbers can move. At best, findRequiredView throws because the layout lacks that id. At worst, an id now points to another view that exists, and a click quietly goes to the wrong row. The compiler can't catch either case, because an int is an int. Referring to R.id.text_version, R.id.layout_company_info and the rest makes the compiler resolve the real value on every build, and a renamed or deleted id becomes a build error instead of a runtime crash.

I'll import com.lanretec.du.R and replace each literal with its named id. The five clickable ids map to layout_company_info, layout_company_honor, layout_contact_us, layout_check_update and layout_report. While I'm here, I'll rename the opaque fields to viewCompanyInfo, viewCompanyHonor and viewContactUs so each one matches its id. viewCheckUpdate and viewReport already have meaningful names. I'll keep the binding order and the debouncing behaviour exactly as they are, and unbind will clear the same five views in the same order. The only alternative the file itself suggests is keeping the literals and adding comments next to them. That still breaks the moment resources are renumbered, so it doesn't solve anything.

The same problem exists in AboutMeActivity, and the binding can't be fixed in isolation. That class uses @BindView with literal ids for the same two TextViews. It also calls getString with numeric string ids for the version text, the agreement text, and the protocol and privacy names and URLs. Its link color comes from a numeric color id. Those should become R.id.text_btn_agreement, R.id.text_version, the matching R.string entries and R.color.xhz_color_primary. The @BindView ids must agree with the ones the binding uses. I also need to check onClicks. If it switches on view ids, it probably compares against numeric literals as well, and those have to become the same named ids or the rows will stop responding.

The risky part is getting the mapping right. Each name has to stand for the same resource the number pointed at in the current build. Mixing up company info and company honor would compile cleanly and send taps to the wrong screen. I'll check each literal against the current generated R before swapping it. I'll also confirm the layout actually declares all seven ids, because findRequiredView will throw otherwise.

A test should inflate the About Me layout, bind it, and confirm that both TextViews are non-null. It should then perform a click on each of the five rows and check that onClicks receives the view with the expected id. It should also call unbind and check that each of those views has no click listener left. Finally, a check that the version text is formatted from act_about_me_version_text would catch a string id that was mapped to the wrong resource.